When a user picks a file to import a calculation group and then backs out of the naming dialog, the opened file is never closed. This happens whether they press "Cancel Import", tap outside, or press back. Every abandoned import should release the file it opened so handles do not leak.

Right now the import flow opens an input stream (`input`) before showing `nameDialog`. The positive "Import" button passes `input` to `selneTraTransfer.importGroup`, which probably takes care of closing it. The negative button has a null listener, so pressing "Cancel Import" just dismisses the dialog and `input` is left open. Dismissing by back press or an outside tap has no handler either, so it leaks the same way. Putting a close call only on the negative button would still miss those paths. Instead I route every cancellation through one place: the negative button calls `dialog.cancel()`, and an `OnCancelListener` closes the stream.

An on-dismiss hook would be wrong here, because the dialog also dismisses after the positive button is pressed, and that would close the stream that `importGroup` is about to read. I close with Guava's `Closeables.closeQuietly`, so a failure during close does not bubble out of a UI callback. That needs a Guava dependency, which still needs checking in the build. A test should check three things: cancelling via the button closes the stream, cancelling via back closes it, and a confirmed import does not close it early.